Add and remove commands for a player's level, XP, kills and deaths currently fail on the "set" permission check. A staff member granted only the add or remove permission gets the set permission message instead. Each action should require only its own permission.

Right now SetManager.onSet begins by checking the node under "Permissions.set" in the config, and it does so for whatever action it receives. If the set permission is missing, it sends the lines from "PvPLevels.set.permission". Add and remove are meant to be separate abilities with their own nodes. The new AddManager.onChange already checks "Permissions." plus the action word and answers from that word's own permission message. I infer that the command dispatcher probably passes every action into onSet. If so, a sender holding only the add node is stopped here by the set check first.

The narrowest fix is to run the set permission check only when the action is "set", compared case-insensitively like the action comparison in AddManager.onSet. Another option is to stop routing add and remove through this method altogether. That would mean a look at the dispatcher, and I would rather not reorder it. A test should cover three cases: an add-only sender can run add, still gets the set denial message when running set, and a set-only sender still can't use add or remove.